The Castor & Pollux power in Jotunheim follows the wrong turn shape after the prize. Today one rescuer moves and then removes a block, and the play passes. The rule is that each rescuer builds or removes a block, or both rescuers move, and only then does the play pass. The tests should describe that rule. Separately, a power can end up doing nothing at all and play exactly like Man, and no test notices. Every listed power should be shown, in reproducible random games, to offer or make some move that Man does not. Santorini should get the same check.

The current Castor & Pollux test plays the placement, the prize move P c4->b4, then d4->c4 and -b5. It then expects b5 at height 0, a game that is not over, and the opponent's P c3->c2 on offer. That encodes the old reading: one rescuer moves and then removes a block. The rule I need says something else. After the prize, either each rescuer acts on a block, building or removing, or both rescuers move. The test has to be rewritten to state that, and the game code probably has to follow it.

I am splitting the rewritten test into two paths. In the block path, d4 removes c5 (written "-c5 by d4"), c5 reads 0, and then e4 places a tile on f4. Only after that should P c3->c2 be available and the game still be running. In the movement path, the first rescuer steps d4->c4. The offered moves must then be exactly the six steps of the other rescuer from e4, in a fixed order. After e4->d4, the opponent's P c3->c2 appears. Comparing the full list, not just checking that it contains a move, makes sure nothing else leaks into the second rescuer's step, such as another block action or a pass.

The wider worry is powers that go silent. As the test comment puts it, each power reaches its effect in the game code only through JotunheimPowers. If that routing breaks, the power quietly plays as Man and every scenario test that skips it stays green. Writing a hand scenario for each power would cost a lot and would still miss new powers. A cheaper guard is a behavioural one: play seeded random games with the power and with Man against the same opponent, and require the recorded move sequences to differ. I record each chosen action's simple class name and its index. A different action class or a different number of options then shows up, even when the board ends up the same.

For reproducibility, each of ten games uses new Random(k) on a deep copy of the start game from JotunheimHelper.powerGame. Each game stops when it is terminal, after 500 moves, or when no actions remain. I try the power in both seats against several opponents and OR the results together. A power only has to differ somewhere, since some effects depend on the opponent. Pygmalion & Galatea swaps only with a Caryatids statue, so Caryatids has to be among the opponents or that power would fail for no real reason. The test needs an import of Game.

The same check belongs in the Santorini rules test, using SantoriniHelper.powerGame and its own list of powers. Clio is left out there because her coins are laid but nothing reads them, so she would fail without a real bug. The failure message names the power that "plays move for move as Man", which points straight at the power whose routing is broken.